Team, runner and market titles in the bet dialogs and bet sheets don't match what the feed sends. Some names arrive with Java-style escape sequences, such as \u-style codes, and these show up as raw backslash text instead of the intended characters. On top of that, every title has the first letter of each word forced to upper case, which changes names the feed already cased deliberately. Names should show exactly as sent, with escape sequences turned into real characters, consistently across all bet dialogs and sheets, including the jackpot line and the live-refreshed khado title.

Right now every place that puts a market or runner name into a bet dialog runs it through `WordUtils.capitalize`. That covers `tvTeamOne` in the fancy, odds and khado dialogs and the jackpot `tvBackAmount` line in this class. The same call sits in the sibling sheet classes (`BetSheets`, `PlaceBetSheet`, `CasinoBetSheet`, `FancyBetSheet`), which use the fully qualified name instead of an import. `capitalize` only upper-cases the first letter of each whitespace-separated word. It does nothing about escape sequences in the string, so a title containing `\u` codes or `\n` reaches the `TextView` as literal backslash text. It also rewrites casing the feed chose deliberately.

My fix is to replace the call with `StringEscapeUtils.unescapeJava` at each of these sites. Using the same commons-text library means no new dependency, and the import here just changes from `WordUtils` to `StringEscapeUtils`. I considered keeping capitalisation and unescaping on top of it, but the wanted result is the name exactly as sent, so forcing title case is part of the problem. I also considered decoding the titles once in the model getters. That would touch data that may be used elsewhere, for example in bet payloads. Display-time decoding stays limited to what the user sees, and it matches how the current code already transforms names at the `setText` call.

Edge cases. Both `capitalize` and `unescapeJava` return null for null input, so a missing title behaves as before. The jackpot string is built by concatenation, so nulls there already turn into "null" text, and this change doesn't fix that. Names with no backslash pass through unchanged apart from losing the forced capitals. The risky case is a malformed escape, such as a `\u` followed by too few hex digits. I believe commons-text throws on that instead of returning the input, and that needs a look. It matters most in the khado refresh block, which resets `tvTeamOne` from `runnerToRefresh.getTitle()` on every tick. If it throws, I may need to wrap the call or check what the feed can actually send.

Every remaining `WordUtils.capitalize` use on names in the other sheet classes (book rows `tvTeam2`/`tvTeam3`, `tvRunnerName`, `tvDigit`, `oneteamcard`) has to switch too, or the same runner would look different between screens. A test should cover three things: a title with a `\u` escape renders as the decoded character, a mixed-case name like "rcb vs MI" keeps its casing, and a null title still gives null without a crash.